The video error callback in the splash video screen uses meaningless parameter and local names (arg0, arg1, arg2, obj), so the handler is harder to read and maintain. Give them names that reflect the MediaPlayer error callback's meaning and the skip button's tag, without changing behavior.

The onError listener set on videoView takes parameters named arg0, arg1 and arg2. These correspond to the media player, the error type and the extra code in MediaPlayer.OnErrorListener, so I rename them mp, what and extra. Inside, the handler reads skipButton's tag into a local called obj, checks whether it is an Advertisement and, if so, takes advId from its c() method. I rename that local to tag so the advId lookup reads clearly. The method c() keeps its unclear name, since renaming it would reach into other code.

This is a pure rename. The finished guard, the logging, the advId default of 0 and the Utility.a report with "play_video_fail" all stay exactly as they are. None of the three parameters appears to be used in the lines I'm touching, so nothing else in the handler needs updating. No new test is needed beyond the existing behavior still holding.